The login screen code refers to a listener type named `LoginFragment$OnSubmitListener`. Nothing in LoginFragment declares that type, so the login fragment, the register fragment and the hosting activity fail to compile. We want the submit callback for login and register to be a proper type that all three can reference and that the host activity can implement.

Today LoginFragment and RegisterFragment both cast the host activity in onAttach to `LoginFragment$OnSubmitListener`, and LoginAndRegisActivity imports and implements that name. In Java source the dollar form is just an identifier, and LoginFragment declares nothing by it, so these references don't resolve. The activity needs a login(account, psw) and a register(account, psw) callback, and both fragments pass the raw form text to it. I'll declare OnSubmitListener as a public nested interface inside LoginFragment with those two methods. The class comment already ties it to LoginFragment, and RegisterFragment can reach it as `LoginFragment.OnSubmitListener`, so I don't need a separate top-level file.

Inside LoginFragment I can use the simple name for the field and the cast. RegisterFragment switches to the dotted form. The activity imports `LoginFragment.OnSubmitListener` and implements it. I'll keep the onAttach casts, so a host that doesn't implement the interface still gets a ClassCastException. Other references to the dollar name probably exist in files I haven't checked and still need a look. A quick check is that the activity compiles and both fragments attach to it without a cast failure.